The eye-shadow filter's draw code passes raw numbers to OpenGL ES calls: 2929, 3553, 5126, 3042, 1, 771, 4 and 5. It also passes two odd character literals as texture unit arguments. Nobody can check these calls against the GL documentation without translating each value by hand, and the comments have to explain what the numbers mean. The calls should use the named GLES20 constants instead, so the intent of each GL call reads directly. Rendering behaviour must stay exactly the same. The sibling eye makeup filters need the same cleanup.

The draw method works in two passes. The first disables depth testing, binds the input texture to the first unit and draws a four-vertex triangle strip over the quad in mVertexBuffer. The second enables blending with a premultiplied-alpha function. It draws the left and right eye shadow meshes as plain triangles, with the input texture on unit 0 and the mask on unit 1. Then it re-enables depth testing and unbinds the texture on the still-active second unit. Every one of those GL arguments is a bare integer. The texture unit arguments are worse: they are character literals whose code points happen to equal the GL_TEXTURE0 and GL_TEXTURE1 values, 33984 and 33985. They compile because a char widens to int, but they hide the meaning completely.

The problem is readability and reviewability, not a rendering bug. The comments already have to carry the meaning. "First unit", "second unit" and the explanation of the blend factors exist because the code can't say any of it itself. If someone edits a value, say changes the unit on the mask bind, nothing in the call shows the mismatch with the sampler value 1 passed to glUniform1i.

I'll replace each literal with its GLES20 constant. That means GL_DEPTH_TEST for 2929, GL_TEXTURE_2D for 3553, GL_FLOAT for 5126 and GL_BLEND for 3042. The blend function takes GL_ONE and GL_ONE_MINUS_SRC_ALPHA for 1 and 771, and the draws take GL_TRIANGLE_STRIP and GL_TRIANGLES for 5 and 4. The two character literals become GL_TEXTURE0 and GL_TEXTURE1. I considered local named constants in the class, but GLES20 already defines all of these with their standard names, and the other filters use those same names. Extra aliases would only add a second vocabulary. Writing GL_TEXTURE0 + 1 for the mask unit would also work, but GL_TEXTURE1 is clearer, and the comment about the sampler value matching the unit stays true.

The main risk is picking a wrong constant, because each mapping has to be exact. 5 is GL_TRIANGLE_STRIP, not GL_TRIANGLES, and 4 is GL_TRIANGLES. 771 is GL_ONE_MINUS_SRC_ALPHA, not GL_SRC_ALPHA. The char literals must map to units 0 and 1 in the right order, matching the 0 and 1 sampler values. I also leave the order of calls, the state left on return and the error checks untouched. This is purely a naming change, and mixing behaviour edits into it would make review harder. The comments stay as they are, since they still describe the behaviour accurately.

The same pattern is in the eyeline makeup filter, which uses 33984 and 33986 for units plus the same draw, blend and depth values. It is also in the eye contact filter, whose comment spells out that 3553 is GL_TEXTURE_2D. Those get the same treatment so the filters read consistently, and the eye contact comment can drop its now-redundant note about 3553. Other filters in the project probably still need a look for leftover literals.

For testing, the output should be pixel-identical. A render of a fixed input with fixed landmarks should match a reference frame taken before the edit. That pins down blend mode, primitive types and unit assignment together. Beyond that, a simple check that the constants used equal the old values would catch a wrong swap of GL_TRIANGLES and GL_TRIANGLE_STRIP, or a wrong texture unit.